The class statistics list item binding stores the assigned statistics object in a field that does not line up with the one the rest of the binding uses. The code either fails to compile or leaves that object unread, so rows can render blank. A set statistics object should show up in the row.

Right now `setStatistics` writes to `this.statistics`, and `executeBindings` reads `this.statistics` into its local variable before pulling out `statisticsUserName`. The superclass `ItemClassStatisticsBinding` probably declares the backing field as `mStatistics`, following the usual data-binding naming, and its getter probably returns that field. If so, `this.statistics` either does not resolve or is a separate field. Then the value from the setter never reaches anything that reads `mStatistics`, and `getStatistics()` would return null.

Rather than keep a parallel field or override a getter, I'll point both the setter and `executeBindings` at `mStatistics`, so there is one source of truth. The dirty-flag handling stays as it is: or-ing 0x1 under the lock, and the 0x1/0x2 check. Null statistics still flows through as before. I still need to look for any other use of `this.statistics` in this class and confirm the field name in the base class. A test should set a statistics object, run the pending bindings, and check that the user name text and `getStatistics()` both reflect it.